When I tap a video in a chat's media tab (file management, media), the gallery opens it as if it were a picture. Every page of the media gallery is an image page, so a video message shows no playback at all. Video pages should play the video instead: the local copy of the file while it still exists, otherwise its URL. Playback should run while the page is showing and stop when it is not. Pictures should keep working as they do now. A test should cover tapping a sent video and seeing it play.

MediaGalleryActivity builds its ViewPager2 pages with a FragmentStateAdapter whose createFragment always returns ImageGalleryFragment.newInstance(messages[position], -1, showGallery = showGallery). It never checks the message type. A video message (msgType 4) therefore gets an image page, and nothing plays it. What is needed is a video page: a fragment that sets the video view's source from the message's file, starts in onResume, pauses in onPause and releases in onDestroy. createFragment then picks that fragment when msgType is 4 and keeps the image fragment for everything else.

I could teach ImageGalleryFragment to handle video too, but the two pages have different layouts and lifecycles. A player needs start, pause and release tied to the page being visible. A separate fragment with its own binding, a frame holding a VideoView, keeps the picture path unchanged, and branching in the adapter is the smallest switch. For the source, the local file is preferred if it still exists, then the message's URL. The fragment also takes an explicit url argument as a fallback when there is no message.

For edge cases: a message with a localPath whose file has since been deleted must fall back to the URL rather than fail. A message with no msg at all falls back to the url argument. Pausing on onPause matters because ViewPager2 keeps neighbouring pages alive, and only the resumed page should be playing.

The existing test, showsTheTappedPicture, has all the setup inline. It points DomainConfig at the fake servers, opens Bob's chat, sets the file server in AppSettings, waits for the connection, sends a PNG and waits for exactly one server message. Then it navigates to /main/file_management and clicks list.getChildAt(1), which assumes row 0 is a header and row 1 is the picture. I want a second test for video that reuses all of this. So I'll pull it into a private helper, sendThenTapInTheMediaTab(type, send), which takes a lambda that does the sending on the ChatActivity.

Two details in that extraction need care. A video send may post more than one message, so the wait becomes server.messages().isNotEmpty() rather than size == 1. And instead of a fixed child index, the helper looks up the first non-header adapter row whose ChatMessage msgType equals the requested type. It clicks that row's cl_container, so the test taps the item it means to. This depends on the adapter data lining up with the laid-out children, which holds for the small list here after measure and layout. The helper returns the MediaGalleryActivity built from the next started intent.

The picture test then calls the helper with type 3 and keeps its aspect-ratio check. The new playsATappedVideo test sets a ShadowMediaPlayer media info provider (duration 3200) so Robolectric's player can prepare a fake clip. It sends a small clip.mp4 through onVideoPicked, finds the single VideoGalleryFragment in the gallery, and waits until binding.videoView.isPlaying. That pins down both parts of the fix: the adapter routes video messages to the video page, and the page starts playback on resume. Whether the VideoView library's default player goes through MediaPlayer, so that the shadow applies, is probably true but still needs a look if the wait times out.